The settings screens, the lab screen and their view-binding classes look up views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids under that name, so these references fail to resolve. That likely breaks the build, and the screens cannot find their switches, slide rows, title bars and icons. Every view lookup should go through the standard generated view-id references, keeping the same id names. Nothing else about these screens should change: which rows are shown or hidden, titles, listeners and content descriptions all stay as they are.

In the default settings activity, `bindViews`, `initProtectEyesItem`, `initConsumeAndLightItems`, the delete-source dialog setup and the title-bar setup all call `findViewById(R.ViewIds.something)` and cast the result to `Line_SwitchButton`, `Line_SlideText`, `LinearLayout`, `TextView`, `ImageView`, `SettingGroupLinearLayout` or `ZYTitleBar`. `ActivitySettingPDF`, `ActivityIReaderLab`, `SettingSystemDefaultTabBinding` and `SettingSystemReadBinding` follow the same pattern. It is unclear why the nested class is called `ViewIds`. Android's resource generator normally puts view ids under `R.id`, and `R.string`, `R.color` and `R.drawable` already sit right next to these calls.

So the cause is probably just the reference path. The id names themselves (`setting_progress_show_mode`, `setting_consume_id_bottom_divider`, `public_top`, `iv_align_right` and the rest) are probably correct layout ids. What likely fails to resolve is `ViewIds`. My plan is to change only the qualifier from `R.ViewIds` to `R.id` and leave each id name, cast and surrounding statement exactly as written.

I could instead add a `ViewIds` holder that forwards to `R.id`. That would leave a second, hand-maintained name for something the build already generates, and it would drift whenever a layout changes. The binding classes are shaped like generated view binding, and that pattern conventionally reads `R.id`. Using it directly keeps everything on one naming scheme. Renaming the layout ids is also off the table, because the names already line up with the `missingId` strings in the binding classes.

I need to watch the behavior around the lookups. The visibility rules stay put. The simplified/traditional row still depends on `APP.isSimplifiedComplexSupported()`. The consume row and its bottom divider are still hidden when `APP.isConsumeHidden() || APP.isRestrictedChannel()`. The `Util.setContentDesc(consumeLayout, "auto_purchase")` call is unchanged. In the binding classes, each lookup still breaks to `missingId` on null. As the comment there says, a view of the wrong class under an id throws `ClassCastException` instead of returning null. Changing the qualifier doesn't touch that, but it means a resolved id that points at an unexpected widget type would fail loudly rather than quietly. So I should check that each id's layout element really is the type it is cast to.

The edit spans more than one file. The PDF settings activity, the lab activity and both binding classes need the same substitution, including lookups further down `SettingSystemReadBinding` such as `settingReadSoundKeyId`. Other files in the project probably use the same pattern too. I'll search the whole source tree for `R.ViewIds` and make sure none remain, then make sure every id name exists in the layouts those classes inflate. That includes `delete_source_show` in the dialog layout and `setting_version_id`, `setting_read_show_state_id` and `setting_lab_about_tip` in their screens.

The first check is that the project compiles with no unresolved resource references. Beyond that, an instrumented test should open the default settings, PDF settings and lab activities, and confirm that the title bar and each bound view are non-null and of the expected class. Calling `bind` on both binding classes against their inflated layouts should succeed without throwing the missing-view exception. One more test should confirm that the consume row and divider are `GONE` when consumption is hidden and visible otherwise. That ties the id lookups to behavior that should stay the same.